When swiping through images in the full-screen image pager, each page stays blank until Glide finishes loading its picture. On slow networks this looks broken. Each page should show the app's standard placeholder graphic while its image loads.

In ImagePagerAdapter's instantiateItem, each page builds an imageView, attaches the touch handling that forwards events to the detector, and then calls Glide.with(context).load(images.get(position).path()).into(imageView). No placeholder is set on that request, so the view is empty until the bitmap arrives. The fix belongs on the Glide request itself. Adding placeholder(R.drawable.placeholder) lets Glide manage the drawable's lifecycle. Setting an image on the view by hand before loading is the other option, but Glide would overwrite or clear it anyway.

This needs an import of the app's R class, org.c2h4.afei.beauty.R. I still need to confirm that a drawable named placeholder exists in that module's resources. It probably also needs checking how the placeholder looks when scaled to MATCH_PARENT. Failed loads will likely keep showing the placeholder, since no separate error drawable is set. A test should confirm that a page created before its image resolves displays the placeholder.